Across the codebase, caught exceptions are printed through a desugar runtime helper class, ThrowableExtension, instead of the standard Throwable API. That ties ordinary source files to a build-tool internal the project should not depend on. Print stack traces with plain Java instead, leaving behavior unchanged.

NewLiveView guards two number reads, t.getListenNum() and t.getFollowedNum(), with catches for NumberFormatException. Each catch passes the exception to ThrowableExtension.printStackTrace. That class comes from a desugar runtime package that the build's toolchain supplies. It is not a library the app should import directly. If that runtime stops being on the compile classpath, these files fail to build. Calling nfe.printStackTrace() directly prints the same trace. The variable defaults (listenNum, likedNum) stay as they were when parsing fails.

I only swap the call and drop the now-unused import. I am not adding logging or changing how errors are handled, so the change stays low-risk. The same substitution has to go everywhere the helper is used: parsers, dialogs, clone() methods, fragments, finalize() in WxAuthManager. Some of those call sites use the fully qualified name and have no import to remove. Once that is done, a simple check should show no remaining references to the desugar package and a clean build.